The activity's handle to the local library storage is called `presenter`, but it is a `LibraryStore` that reads and writes playlists, saved videos, favourite stations and search history. Nothing about it acts as a presenter. The name misleads anyone reading the fragments or the tests that use it, and it suggests a layering the app does not have. I want the field, and every place that reaches it through the activity, named for what it is: the database. Behaviour should stay exactly the same.

Today `AddToFavDialogFragment` pulls `((BaseActivity) getActivity()).presenter` in `onCreateView` and keeps it in its own `presenter` field. It uses it to load the favourite group (key 10003) plus all user playlists, to insert a new playlist when the add-group button is pressed, and to add the video under the selected key when OK is pressed. The type is `LibraryStore`, and every call on it is a storage operation: `getPlaylist`, `getAllPlaylists`, `insertPlaylist`, `addVideo`. So the name is simply wrong, and the fix is a rename to `database`, both on `BaseActivity` and in each consumer.

I considered leaving the activity field alone and only renaming the local fields. That keeps the confusing name at the source, and `activity.presenter.…` would still appear throughout `MyProfileFragment` and the tests, so I'm renaming the activity field itself. Since it is a field accessed directly rather than through a getter, every reference has to move at once or the build breaks. That means this dialog, `MyProfileFragment` (including its Javadoc that says the list is rebuilt "from the presenter"), and the instrumented tests `LibraryTest`, `VideosTest` and `PlayerTest`. Probably other fragments or services touch it too, so I'll search the whole project for `.presenter` before finishing. Comments mentioning the presenter should change as well.

No logic changes. The cursor handling in `loadPlaylists`, the 10003 default key and the empty-name guard all stay as they are. The existing tests are the check: once they are updated to read through `activity.database`, they should pass unchanged in assertions. In particular the `VideosTest` case that creates the "Road trip" group via the chooser dialog and verifies the stored video exercises this fragment directly.